The view-model adapter library exposes its types and overrides under cryptic names: c_2, d_2 and a_2 for classes, and y, x, i, z and f for members. That makes item classes such as InstantJackpotItem hard to read and review. Nobody can tell which override supplies the model, the layout, the stable id, the view holder or the bind logic. The library's API now uses descriptive names: ViewModelItemBase, ViewModelViewHolder, model, layoutRes, getItemId, viewHolder and bind. Every list item in the app should be written against those names without any change in behaviour.

InstantJackpotItem extends c_2<InstantJackpotItem> and overrides y to return itself. It overrides i with the game id's stringHashCode, x with R.layout.instant_jackpot_item, and z to build an InstantJackpotViewHolder. That holder extends d_2 and does its binding in the View.f extension, where it fills MatchCardBinding2 from the game: date, league and match-day text, and so on. The code works, but the names say nothing about their roles. Since the library now exposes ViewModelItemBase and ViewModelViewHolder with model, layoutRes, getItemId, viewHolder and bind, the old names are probably no longer there to extend.

I'm renaming, not redesigning. I'll swap the two imports and the base classes, then rename each override to its counterpart. The bodies stay as they are, so equals and hashCode still depend only on game, and isPublicGroup still plays no part in either. I'm not adding aliases or typealiases. They would only hide the opaque names instead of retiring them.

The same rename goes through every other item in the app: GroupItem and its ViewModelAdapter and replaceItemsWith call, JackpotGameItem, FriendItem, RankingPaddingItem, and the rest. FriendItem used properties for y and i, and those become functions under the new API. In this file I have to keep the return type of viewHolder as ViewModelViewHolder<InstantJackpotItem> so the override still matches. I also need to check that View.bind is the right extension signature on the new holder. There is no logic to test beyond compilation. A bind test on a sample Game with a "Cup\nRound 3" title could confirm that the split into league and match-day text is unchanged, and that getItemId still equals the game id's string hash.